The crate-opening animation has no working helper maths or holograms. The utility class still returns empty hologram lists, hands back no places for the roulette boxes, throws "not yet" when asked for a point along an item's path, and never slows the spin down. Opening a crate therefore shows no floating text, no box layout and no item movement. I want crate and message holograms to appear line by line for the opening player, boxes laid out around the crate on the player's side, items moving smoothly along their path, and a spin that visibly slows down towards its end.

Right now every method in the lower part of Utils is a placeholder. Both createHolograms overloads and createCrateHolograms return a new empty list. getBoxLocations returns an empty list. getPathPoint throws UnsupportedOperationException. shouldSkipTick always answers false, so the animation never slows. PacketHologram can now spawn a named stand and show it to a player, so these helpers can be built on top of it.

For holograms I want one shared routine. It takes a list of strings, colours each one with RevoltCrates.colorize and puts one PacketHologram per line. The lines sit a quarter block apart, with the last line at the given location and everything raised by offset lines. Each one is shown to the player straight away with showToPlayer(player, true). The crate-name overload feeds it the crate's getHolos(). The set-name overload reads the list from the holograms config and replaces %crate% with the display name. It replaces %reward% only when a reward is given, so a null reward leaves that placeholder as it is. createCrateHolograms can delegate to the crate overload with offset 0, because the lines do not depend on which way the roulette faces. That leaves its type argument unused. getCrate returning null for an unknown name would throw, and the callers probably only pass configured names, but that needs a look.

For the boxes I use the centre's yaw rather than the direction string, so direction goes unused. I place count points on a half circle of radius 2, each in the middle of its slice, spread evenly around the yaw angle with 0 meaning +x and 90 meaning +z. That puts them on the opener's side. getPathPoint is a straight linear interpolation at tick / steps. A steps value of 0 would give non-finite coordinates, so callers should pass a positive steps. shouldSkipTick uses tick % (1 + 3 * tick / totalTicks) with integer division. That moves every tick early on, then every second and every third tick, every fourth once tick reaches totalTicks, and less often after that. totalTicks must not be 0. I still need to check that the callers guarantee this.

Tests should pin down several things. getPathPoint at tick 0 should return from, and at tick equal to steps it should return to. Every box location should be distance 2 from the centre and sit symmetrically about the yaw. shouldSkipTick should give false for small ticks and change interval where the integer division steps up, with a divisor of 4 at tick equal to totalTicks. The hologram lines should come out in order, with the last at the base height, a quarter block spacing, and the offset applied.